The start command that runs the app under Robolectric and prints each tab does its own host setup: telling the player how long sounds are, building the activity, and draining the main looper. Anything else that needs to launch the app would have to copy those steps. There should be one launch path, and favourites taps should keep working when the app is launched more than once.

Right now `start()` sets a ShadowMediaPlayer media info provider that reports 200 ms for every data source. It then builds MainActivity through Robolectric with `setup()` and idles the main looper before it reads the TabLayout. I'll move those steps into one `Host.launch()` that returns the ready MainActivity, so Start and any later checks launch the app the same way. The provider probably has to be set before the activity is created, because MainActivity likely creates a MediaPlayer while it starts up. Launch keeps that order. The unused imports in Start then go: shadowOf, Looper, Robolectric, ShadowMediaPlayer, DataSource and Fragment.

Launching more than once exposes TabFav's static `lv1`. It outlives the fragment, and the click handlers resolve rows through it with `getPositionForView`. I'll make it a local variable and use the listener's own position argument for both click and long click. A test should pin down that Start prints the same tabs and entries through the shared launch. It should also check that a second launch followed by a tap on a favourite picks the right sound.